The equipment panel misbehaves in several small ways. On opening, the item list sometimes belongs to whichever sheet was shown last time instead of the weapon sheet. After a refresh that finds fewer items, old entries can linger past the end of the list. Equipped items are moved to the front, but the unequipped items get shuffled as a side effect. The damage comparison scales the equipped weapon by the selected item's upgrade instead of its own. The "additional damage" line shows the wrong stat. All of these should show correct, stable information.

Open() resets the slot position and then calls RefreshItem(MenuIndex) before it assigns EquipMode = EQUIP_WEAPON. RefreshItem filters by EquipMode, so the first list the player sees is filtered by the EquipMode left over from the previous opening, or 0 on the very first one. The fix is to assign EquipMode first and then refresh. The doc comment on Open() describes the old order, so it needs rewriting to match.

Inside RefreshItem, the fill loop writes lpItemData only up to SlotCount. Nothing clears the entries after that point. If an earlier refresh filled more slots, those trailing entries still point at old items, and any code that checks lpItemData[i] for null would treat them as real. I will null out lpItemData from SlotCount up to SLOT_NUMBER right after the fill loop. lpItemUpgrade is not cleared by this step. It probably only matters where lpItemData is non-null, but I should check how the slots are drawn to be sure.

The third pass is meant to bring equipped items to the front. Right now it holds the item at z as a key. While that key is unequipped, it swaps the key with each later slot in turn and reloads the key from z after every swap. The existing comment walks through it: [a, B, c] with only B equipped ends up as [B, c, a], because the later passes keep swapping unequipped items among themselves. That undoes the order the earlier passes set up. One option is to partition into temporary arrays, but that needs extra storage kept in step across two parallel arrays. Instead, for each z I will walk i down from SlotCount-1 to z+1. I swap a neighbour pair only when the item at i-1 is unequipped and the item at i is equipped, swapping lpItemData and lpItemUpgrade together. Adjacent swaps that only fire on an unequipped-before-equipped pair never reorder two items in the same group, so the result is stable. The cost is quadratic, but SlotCount is bounded by SLOT_NUMBER, which should be fine for a slot list. The comment describing the old behaviour should be replaced.

In PutDetail, Per comes from the selected item's upgrade level, or 0 in the shop. The equipped weapon's EquipValue is currently scaled by that same Per. So comparing a plain weapon against an upgraded equipped one understates the equipped damage. In the shop it drops the equipped upgrade entirely. The equipped value should use Game_ItemMng.Get_ItemStronger_DamagePer(lpEquipInven[EquipIndex].m_nUpgradeLv)/10000.0f, matching the 1/10000 units the comment describes. The code only checks lpEquipData[EquipIndex] for null, so I need to confirm that lpEquipInven[EquipIndex] is always set whenever the data is. The comment sentence about this also needs updating.

The "추가 데미지" lines read m_pAttackData.nFate for both the selected value and the equipped comparison, in both the kind-specific branch and the else branch. The branch already checks nAddDemage[0] to choose the label format, so the percentage shown should be nAddDemage[1]. All four reads need to switch together, or the comparison arrows will compare different stats.

Tests should check several things. Opening the panel after leaving it on another sheet shows the weapon list. A refresh that yields fewer items leaves the trailing lpItemData entries null. [a, B, c] with only B equipped sorts to [B, a, c], and the relative order of unequipped items stays the same. Comparing against an upgraded equipped weapon, including from the shop, uses that weapon's own bonus. The additional damage line and its comparison reflect nAddDemage[1] and not nFate.